`ResourceUtils.readRawResource` depends on an unclear type, `O.b_2`, and calls an unclear method `R` on it. That makes it hard to tell what happens to the loaded resource. It should plainly run the raw resource's text against the app's SQLite database, using the standard androidx database API.

Today `readRawResource` opens the raw resource by id and reads it line by line into a StringBuilder through a BufferedReader. It then hands the whole string to `callback.R(...)` on an `O.b_2` instance. Neither name says what it is, so the helper can't be reasoned about or called from clean code. The intent is clearly to run the file's contents as SQL, which is what `SupportSQLiteDatabase.execSQL` does. I'll type the parameter as `SupportSQLiteDatabase`, import it from androidx.sqlite.db, and call `execSQL` directly. This matches the surrounding cleanup, where unclear calls are replaced by their real API names. I'm keeping the parameter name `callback` to keep the change small, even though it is now a database.

Every caller has to pass a `SupportSQLiteDatabase` now, probably from a Room database callback. Each call site still needs a look. `execSQL` runs a single statement, so if a resource holds several statements, that needs checking. The IOException handling stays as it is. A test should pin down that a small SQL raw resource, read through this helper, actually takes effect on an in-memory database.